The Robolectric job tests each carry their own copies of the same helpers: logging a user in, waiting for a TaskUtils reply, counting list rows behind XListView's header. These copies drift apart and make each new test longer. The tests should share one set of helpers and behave as before.

In the tell-friends test, the private static rows(ListView) unwraps the list's HeaderViewListAdapter and returns the wrapped adapter's count, so XListView's header row is not counted. The wallet test has its own login, call and recharge helpers. AppTestBase is now gaining shared versions of those: addUser, login, register, await, start and dialog. It also now imports HeaderViewListAdapter and ListView, so it probably gets a shared row count helper too. I still need to confirm that it exists there, is static, takes a ListView and returns an int.

If it does, I drop the private rows from this test along with its HeaderViewListAdapter import. Keeping the local copy would only hide the shared one and keep the two versions free to drift. The existing rows(lv) calls should then resolve to the inherited helper unchanged. That only works if the base version is protected and also leaves out the header. The tests should still pass with the same counts, which shows the header row is still excluded.